The document-template step in payment management still uses the `vs` collector, calls `postSideEffect` from `vs` and reads `formState`. Move it to the Orbit syntax the other actions in the package are adopting, so it compiles and behaves consistently with its siblings.

Right now `documentStateUpdater` takes a `Collector<Any, Any>` aliased from `vs.b_2`. It builds its files list with the `mutableList` helper over `formState`, and reads `documentTemplate` from `formState` as well. It then posts `NavigatedToDocumentTemplateSelection` with the template key, which is null when there is no template. The neighbouring actions in this package, such as `showUserIdJob`, `LoadAgentBankAccountsAction` and `OpenBankAccountSelectionAction`, are moving to a `PaymentSyntax` parameter and to Orbit's `org.orbitmvi.orbit.syntax.simple.postSideEffect`, and the latter two read from `state`. This function is the odd one out.

I'll switch the parameter to `PaymentSyntax` and import Orbit's `postSideEffect`. I'll read the template from `state.documentTemplate` and take the files from `state.templates()`, so the `helpers.mutableList` import can go. The null-key behaviour stays as it is. I should probably check that `templates()` returns the same files list that the destination expects. A test should confirm that the side effect carries the key and the files, including the case where there is no template.